The recent-form strip on a match is swapped: the home team shows the away team's last results, and the away team shows the home team's. Each side should show its own recent form so fans don't misread how the teams have been doing.

Right now getHomeForm in SoccerMatch looks up the contestant id through matchInfo.findAwayContestant, and getAwayForm uses findHomeContestant. Each then picks the first formAnyComp entry whose contestant id matches. So the lookup is crossed, and each side gets the other team's RecentForm. The fix is to point each getter at its own contestant finder. I considered swapping the results where they are used instead. That would leave the getter names lying, and any other caller would still get the wrong data, so I fix the getters themselves. The null handling stays as it is: a missing matchInfo, contestant or form list still gives null.

The test parses a small SoccerMatch with Gson. The home contestant is ctst-jal and the away one is ctst-riv. I list the formAnyComp entries away-first, so that ordering can't hide the bug. The test checks that getHomeForm returns "WWD" and getAwayForm returns "LLD". I should probably also check whether any caller was compensating for the swap.